The menu screen's view model does not get its store, factory or creation extras from the activity. Its suppliers hand back tab objects instead, and they implement an unclear interface. The view model should resolve through the standard AndroidX lazy view model mechanism, so the menu navigator is created and scoped correctly.

Right now MenuTabSupplier implements the unclear a44 interface. Its invoke switches on kind. Kind 0 returns createPrimaryTab(), kind 1 returns createSecondaryTab(), and anything else, negatives included, returns createTertiaryTab(). MenuRootActivity builds three of these suppliers and passes them, together with the MenuNavigator class, into what it uses as the view model holder. The positional contract of that holder is the class, then the store producer, then the factory producer, then the extras producer. So kind 1 has to yield the ViewModelStore, kind 0 the default factory and kind 2 the default creation extras. Tab objects are the wrong things for those slots.

I'll have the supplier implement Function0 so it fits ViewModelLazy directly. I'll map the kinds to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I'll keep the default branch so the byte stays total. The activity needs to switch to ViewModelLazy, to Reflection.getOrCreateKotlinClass and to addOnContextAvailableListener. A test should check that each kind returns the activity's matching object and that accessing the view model yields a MenuNavigator.